Our generated data binding classes, such as SearchBinding and the other view-only bindings, mark their fields and parameters with annotations whose names, q0_2 and o0_2 from package i, say nothing about their meaning. Readers, IDE inspections and Kotlin callers cannot tell which values may be null. Those nullability markers should become the standard AndroidX Nullable/NonNull annotations, so intent is clear and tooling can check it.

Today SearchBinding imports i.q0_2 and i.o0_2 and applies them as nullability markers. From their placement I take q0_2 as "may be null": it sits on sIncludes (initialised to null), on sViewsWithIds, on the DataBindingComponent constructor parameter and on the setVariable argument. I take o0_2 as "never null": it sits on the root View parameter and on the mboundView0 field. The names are unclear, and standard lint and Kotlin interop probably don't recognise them, so the nullability contract is effectively invisible. I'll swap in androidx.annotation.Nullable and NonNull one for one and keep the current meaning of each site. I won't drop the annotations, because the contract is worth keeping. Here I change the imports. In the sibling bindings (TimeSelectBinding, PointsExchangeBinding, HistoryBinding, PhoneLoginBinding, VideoShelfBinding, CategoryRankBinding) I use fully qualified names, since they already wrote i.q0_2 inline.

Behaviour must not change. The mapBindings slot count stays 17, and setVariable still returns true. One thing to watch is PhoneLoginBinding's included mboundView1, which is marked nullable and must stay that way. The androidx.annotation dependency should be on the classpath, and I still need to check whether anything else references the i package. A compile plus a simple inflate-and-bind test for each binding should confirm the mappings and return values are unchanged.